Installed-product discovery is unreliable. The scan over versioning files uses the size of one collection to bound the loop while reading from a different one. Also, when listing additional run architectures, other OS entries are wrongly skipped. Every versioning file should be scanned, and every non-base OS should be listed.

The loop over versioning files runs while tbModule is less than allVerFiles.size(), but each pass reads verFileNames.elementAt(tbModule). If the two vectors differ in length, the loop either skips names or walks past the end of verFileNames and throws. The fix is to bound the loop by the same vector it indexes, verFileNames. I haven't confirmed whether allVerFiles and verFileNames are always meant to match in size. Bounding by the vector that is read is the correct choice either way.

In the runArchs loop, the test tmpStr.compareTo(idOS) <= 0 is meant to drop only the base OS. In practice it also drops every OS name that sorts before idOS. The intent in the comment is plain equality, so equals(idOS) fits it.

A test should cover an OS list containing names that sort below the base OS and check that they appear in runArchs. It should also cover a verFileNames vector whose size differs from allVerFiles.